The intent-builder methods in IntentHelper have names that say something else than what they do. The "main activity" method actually opens IntroActivity. The two house methods, one with a doubled "ActivityActivity", are easy to mix up even though one opens the detail tab and the other opens a chosen review. Rename them to match what they open so that deep-link routing reads correctly.

Today `newMainActivityIntent` builds an intent for IntroActivity with FLAG_ACTIVITY_CLEAR_TOP. Its own doc comment has to warn that the name is misleading. Both house methods look up a `MasHouseEntity` through `HouseController.getMasHouseInfo`, using the logged-in user id or 0 and `Integer.valueOf(houseid)`. `newHouseInfoActivityActivityIntent` opens tab 0 with review 0. `newHouseInfoActivityIntent` opens tab 2 with the given reviewId. The names differ only by a repeated word, so a caller can easily pick the wrong method. I'm going with `newIntroActivityIntent`, `newHouseDetailIntent` and `newHouseReviewIntent`. I could have just fixed the doc comments, but then the call sites in UriToIntentMapper would still read wrong. Once the names are correct, the "despite the method name" caveat in the comment can go.

This is a rename only. Method bodies, flags, tab indices and the NumberFormatException behaviour for a non-numeric houseid all stay as they are. UriToIntentMapper has to switch all five call sites, including its fallback branches. Other callers or tests in the project probably use the old names too and still need a look, since the code won't compile until they are updated. A test should confirm that each URI "active" value still resolves to the same target activity and extras as before.